The page-download callbacks implement Parse's FindCallback as a raw type, and their done method takes Object and Throwable, then casts both. The callbacks should implement the interface parameterized on ParseObject, with a typed done signature. Then the compiler can check them and they match how Parse calls them.

Today BaseFindCallback declares itself as a raw FindCallback and overrides done(Object, Throwable). Inside, it casts to List and ParseException before calling onResult. The Javadoc above that method talks about a ClassCastException risk. The raw form drops the generic information the Parse API carries, so type checks on the callback are lost. I want it to implement FindCallback<ParseObject> and take done(List, ParseException), which probably lines up with what the Parse interface declares after erasure. SimpleFindCallback has the same shape and needs the same fix. BaseParseSyncTools is moving its inline lambdas to named callback classes, so these callbacks should be typed consistently too.

I'm keeping the List parameter raw for now because onResult already takes a raw List. The casts inside done become redundant but harmless. For tests, I'd pin down that a successful page still reaches onResult with the list and that a ParseException passes through unchanged. The class also needs a ParseObject import.